The view-model component builder checks its required SavedStateHandle and ViewModelLifecycle inputs through a clipboard helper class that has nothing to do with dependency injection. That makes the injection code depend on unrelated app data code. It should use the standard builder-requirement check instead.

Today, ViewModelComponentBuilderImpl.build() checks that both setters were called by passing each class and field to ClipboardSupport.requireProvided. That is the only reason the injection package imports app.data.support.ClipboardSupport. It ties generated-style builder code to a clipboard utility, and any change to that helper's behaviour or message could quietly break component construction. Dagger already ships Preconditions.checkBuilderRequirement(instance, Class), which throws when a required builder input is missing. So I will swap both calls to it. The argument order flips from class-first to instance-first, so I need to take care that each field is matched with its class. I will also update the comment so it names the new check.

Other builders probably use the same clipboard helper, so those likely need the same change. Once nothing uses requireProvided, it can be dropped from ClipboardSupport; that still needs a look. A test should pin down that build() throws when either SavedStateHandle or ViewModelLifecycle is unset, and that it succeeds when both are provided.